The presenters, including the token list screen's, do not line up with the shared presenter base class. They override and call `attachView`, `getView` and `getUI`, and one reads `this.activity`, but the base class probably exposes its attach hook, view accessor and activity field under other names. Presenters should build again and run their setup when a view attaches, with behaviour unchanged. For example, the token list should still load quote tokens and filter them.

TokenListPresenter marks `attachView(BaseCoreActivity, ActiveCheckable)` with `@Override`. It calls `super.attachView` with the view cast to `TokenListView`, then starts `AssetApi.queryQuoteTokens` wrapped around `getView()`. The search filter also casts `getView()` to `TokenListActivity`, to show history and tokens. The base class's attach method is probably `r` and its view accessor `j`; the names are unclear, but those are what it offers. So the override targets nothing, and the setup query likely never runs from the real lifecycle.

I could add `attachView`/`getView` aliases to the base class. That would leave two names for one hook, and anything overriding the alias still would not be called by the base. Renaming the callers to `r` and `j` keeps a single path. Only the method names change; the logic stays the same. `tokenList` is still null until the query succeeds. An empty keyword still shows history plus the full list, if it has loaded. A non-empty keyword still clears history and shows `filteredList`.

The same fix has to go into the other presenters and into `TokenListCallback`, which calls `p.getView()`. `OrderActionPresenter` needs `this.activity` changed to `this.a`. `CaptchaPresenter2` and `CoinAddressPresenter2` use `getUI()`. The Kotlin presenters also need the base class's type argument, `ActiveCheckable`. A test should check three things: attaching the token list presenter fires the quote-token request, the callback pushes tokens to the view, and keyword filtering updates history and list as before.